The image-loading classes name things after what they are not. In ImageHandlerThread the BitmapCache field is called `options`, and the constructor's last two int parameters are called `priority` and `unused`. Other classes have a cache called `loader`, `callback` or `imageLoader`. The names should say what each value is, so readers stop misreading the cache and the size arguments.

Today ImageHandlerThread stores its BitmapCache in a field named `options`. The message callback reads cached bitmaps through `thread.options.get(imageKey.name)`, which makes a cache lookup look like a config read. The constructor takes a `handler` parameter that is assigned to `uiHandler`, which is easy to confuse with the background `handler` field set up in onLooperPrepared. It also takes two ints named `priority` and `unused`. In this class they are not stored or used. I am naming them `imageWidth` and `imageHeight`, but that reading of what callers pass is probably right rather than certain, and I should check the call sites. The same naming problem exists elsewhere, so I am renaming those too: `loader`/`executor` in ImageHolder and ImageLoadTask, `callback` in SavedImagesAdapter, `imageLoader` in ImageCellAdapter.

I am only renaming, so behaviour must not change. Field assignment uses `this.` now that parameter and field names match. I still need to update every reader of the public `options` field across the project, or the build breaks. Existing tests on image loading should pass unchanged. There is no new behaviour to pin down beyond checking that the cache lookup and the result delivery still work.